Several file helpers in FileUtil leave file handles open, especially when an error occurs partway through: copying a stream to a file, loading a properties file, copying one file to another, and releasing a file lock. Locking an existing file also empties its contents as a side effect. The zip cleanup can fail with a null dereference when a stream was never opened. Every handle should be released on both success and failure, and locking should leave the file's data untouched, because leaked handles block deletes and later locks.

Today `copyStream`, the properties loader and the channel-based file copy each open a stream inside a plain try block. When a read or write throws, the catch runs but nothing closes the `FileOutputStream` or `FileInputStream`, so the descriptor stays open until the object is collected. Turning those opens into try-with-resources closes the stream on every path and keeps the existing catch behaviour and return values. In `copyStream` I only manage the target file. `inStream` belongs to the caller and stays open.

The lock helper builds a `FileOutputStream` on the file just to get a channel. That constructor truncates the file, so taking a lock wipes whatever was in it. A `RandomAccessFile` opened with "rw" gives a writable channel that `tryLock` accepts, and it does not truncate. The release helper calls `fl.release()` but never closes the channel, so the underlying file stays open. I close `fl.channel()` right after the release, inside the same try that already catches `Exception`, and that also closes the `RandomAccessFile` behind it.

In the zip routine's cleanup, `zos.closeEntry()` and `fis.close()` run without null checks. If the failure happened before either stream existed, the cleanup itself throws. I guard each stream separately and close `fis` before finishing `zos`, so one missing stream does not stop the other from closing. Tests should show that locking a file with content keeps that content, that the same file can be locked again or deleted after release, that a copy failing partway leaves no open handle on the target, and that the zip cleanup copes with streams that were never opened.